Callbacks from enqueued network calls, the CusCallback handlers that update views, need to run on the main thread no matter what runtime the app is on. Today that relies on Retrofit picking up the Android default, which holds on a device but not on every runtime the app is driven under, such as the test runs. A view update from a background thread can crash or misbehave. The thread choice should be stated explicitly for both Retrofit instances that HttpControl builds.

HttpControl builds two Retrofit instances. One is the singleton with a Gson converter from buildGson, and the other uses the plain GsonConverterFactory. Both add the RxJava call adapter and the OkHttp client, and neither sets a callback executor. On a device, Retrofit detects the Android platform and posts enqueue callbacks to the main looper by default. That detection is probably what fails, or differs, when the app runs under a JVM-side driver like the AppDriver-based job tests. There, CusCallback bodies touching views would run on OkHttp's dispatcher thread.

I will define one static Executor that posts each Runnable through a Handler on Looper.getMainLooper(), and pass it to both builders with callbackExecutor. That makes the behaviour independent of platform detection, and on a device it is equivalent to what Retrofit already does. Changing each callback site to post to the main thread itself would scatter the fix, so I won't do that. Creating a new Handler per execute is cheap enough, although a single cached Handler would also do. This affects only Call.enqueue callbacks. The Rx observables are still scheduled by their own observeOn calls, which still need a look. A test should pin down that a screen fed by an enqueued call shows its data without a wrong-thread failure, as the travel job tests do when they wait for loaded text.